The VLAN loops in the reload path use opaque local names: vlanID2 for the set of VLAN keys, itr2 for the iterator over it, and itr11 for the iterator over the collected VLAN set. These names say nothing about what they hold, and they make the spanning-tree replay and root-election code harder to follow. The same unhelpful names also appear in the matching Reload and Switchport code elsewhere. The names should describe their contents. Behavior must stay exactly the same.

In Reload, the code reads the keys of activeSwitch.getHashMapVlanTable() into vlanID2 and walks them with itr2. For each VLAN it sets a "spanning-tree vlan" command and records the VLAN in vlanSet. It then reloads the key set into the same variables and walks it again, this time skipping VLAN "1". Finally it walks vlanSet with itr11 and calls topology.electVlanRoot once per distinct VLAN. The logic is fine. The trouble is the names. "vlanID2" reads like a single ID rather than a set, and the numeric suffixes hint at siblings that do not exist.

I'll use vlanIds, vlanIterator and vlanSetIterator. I'll keep reusing the same variables for the second pass instead of declaring fresh ones, because that keeps the edit a pure rename and leaves the control flow alone. strvlanID stays as it is. It is shared with surrounding code, and renaming it would spread the change further than the problem calls for. I'll also leave the comments and the equalsIgnoreCase("1") check untouched.

The other Reload variant and both Switchport variants have the same pattern, with itr1 in the Switchport ones. I'll rename them the same way so the names match across files. Nothing about behavior changes, so there is nothing new to test. Existing reload and switchport scenarios should still produce the same spanning-tree commands and the same root elections, and a compile check covers any reference I miss.